Saving a game and opening it again garbles any non-ASCII text, such as a game named "Café", on machines whose default charset is not UTF-8. The saved file should hold exactly what the XML declaration claims, so games round-trip and move between machines unchanged.

Right now `GameEditor` builds the outputter, then writes `gameDoc` through a `BufferedWriter` around a `FileWriter(f)`. `FileWriter(f)` encodes with the platform default charset. The outputter probably still writes a UTF-8 encoding declaration at the top of the document. So on a non-UTF-8 platform, "é" goes to disk in one encoding, the parser reads it as UTF-8, and the name comes back mangled. Plain ASCII names like "Cave" hide the problem, which is probably why it went unnoticed.

I'll keep the buffered writer flow, but build the writer from an `OutputStreamWriter` over a `FileOutputStream` with "UTF-8" named explicitly. That needs new imports for those two classes, and `FileWriter` goes. Setting the outputter's declared encoding to the platform default would also make the file agree with itself, but then files would still differ between machines. Forcing UTF-8 gives one format everywhere. It is still worth checking that the outputter's configured encoding really is UTF-8. The save/load test should use a non-ASCII name such as "Caf\u00e9", save it, load it into a fresh `GameEditor`, and assert that the text is identical.